On the set-password page, the Next button goes grey again whenever the page is paused and resumed, even though the password field still holds six or more characters. The user has to edit the field to bring it back. The show-password eye also switches the field to a visible-password type with no text class attached. Next should reflect the field's current content after a resume, and revealing the password should keep the field a proper text field.

Right now `initWidget` calls `BTNext.setEnabled(false)` unconditionally. Only `afterTextChanged` turns the button back on, once the input reaches six characters. On the verification page, `onResume` calls `initWidget` every time, and this page probably works the same way. That explains why a resume disables Next while the text is still there. I don't want to add resume-specific state. The simplest fix is to derive the button state from the field: `ETSetpassword.length() >= 6`. A fresh page has an empty field, so it still starts disabled, and `afterTextChanged` keeps the button in step afterwards. The verification page has the same problem with its resend link, which `initWidget` disables even after the countdown has enabled it. That disable belongs inside the one-time `timer == null` block.

For the eye toggle, the else branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is 0x90 and has no class bits. The keyboard probably doesn't treat that as an ordinary text field. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x91) instead. The if-check compares for exact equality, so it must test that same combined value. Otherwise every tap would fall into the else branch and the field could never hide again. The hide path already uses 0x81. Tests should cover three things: Next stays enabled across a pause and resume with six characters present, one eye tap gives 0x91 with the hide icon, and a second tap returns to 0x81. The resend link should also stay enabled across a resume.